When the controller configuration sets a temp path but no upload path, uploads do not land under the configured temp directory; they probably use whatever temp path was in place before. Upload and download paths that fall back on the temp path should follow the configured value.

Today setControllerConfig hands the upload, image-upload, download and resource paths to PathPool first and only then calls PathPool.setTempPath. The setters that fall back on the temp path probably resolve that fallback when they are called, so they see the previous or default temp path rather than the new one. Config is a singleton, so a second call could even pick up the temp path left over from an earlier configuration. The simplest fix is to set the temp path first, before any setter that depends on it, and to update the Javadoc to say so. Moving the fallback into initAllPath or making the getters lazy would also work, but that touches PathPool for what is really an ordering problem.

A test should configure temp-path and download-path but not upload-path. It should assert that the upload path is the temp path plus "upload.temp/", the current date and "/", and that this directory exists. It should also check that the explicit download path is still honoured, and that the start mode and access id are read correctly afterwards.